Reopening a saved 2D step curve in the same order the XML converter uses (file, then dimension ids, then read mode) fails. Passing the curve's two dimension ids is rejected as "Pas de dimensions à stocker". That sequence should work, and the first read should load the stored values.

In `CurveArray2DStep_IO`, `setDimensions` throws when `dimId.size()<=2`, so it refuses exactly two ids. A 2D curve has only two dimensions: `getValue` in this test returns two doubles. So the converter's path in xml/converter/ModelND_IO_Converter (`setFile`, `setDimensions`, `setModeAccess(2)`) cannot restore such a curve. The existing test never reaches that call because it only sets the mode and file, so the bug stays hidden. The check should reject only one id or fewer, that is `<=1`. It should not be removed, because an empty or single-id list is still meaningless. I will keep the "Redéfinition non permise" guard as it is. Whether `isValidStatus` is already set after `setFile`, which would trip that guard, still needs a look.

The test should reopen the curve in the converter's order, with `java.util.Arrays.asList(DIMS)` as the ids. Before any other getter, it should assert that `getArrayValues(1)` returns {0, 0, 7, 0}. This pins down that the first read loads the file even when the dimensions were set after the file. The existing assertions on component type, max value and `getValue` then check the loaded state.